The reference comparator's aspect-ratio mode no longer compiles, because `Rational` now exposes its float conversion under a different name than `floatValue()`. Sorting by closeness to a reference ratio needs to build and behave exactly as before.

In mode 2, `ReferenceComparator` casts `reference` to `Rational` and takes its float as the target. A local extension `k()` then gives each candidate the ratio of the smaller to the larger of the target and its own float, so 1 means an exact match. Comparing o2 against o1 puts candidates closer to the target first. Every float conversion goes through `floatValue()`. The `Rational` type in use now probably provides `toFloat()` instead, much as other things are being renamed or aliased alongside this, such as `Entry` now coming in as `StampedEntry`.

The smallest fix is to switch those calls to `toFloat()` and leave the logic alone. Adding a `floatValue()` shim would only keep the stale name around. I need to check that `toFloat()` returns the same value the old method did. A test should pin down the ordering: with a target of 1.5, a candidate of 1.5 sorts ahead of 1.0 (about 0.67), and equal distances above and below the target compare by their k values. Other callers of `floatValue()` elsewhere still need a look.